The Mood Mix chip and mix header in the Movies and Series browsers do nothing useful today. The browsers are given nothing where the view model should go, so picking moods, building a mix, renaming it or pinning it cannot reach the player's view model. Users should be able to open the picker from "✨ Mix", build a mix from two moods, see its titles, and pin it.

In MainScreenBody, renderMoviesBrowser and renderSeriesBrowser get null in the slot whose declared type is PlayerHandle. A comment there says the view model belongs in that slot, but the type cannot hold it. MoodMixAction and MoodMixViews then cast that FocusTarget straight to PlayerViewModel. With null, the chip and the header have no view model to act on, and a raw cast of an unrelated type would fail anyway. I won't force the view model into that parameter with a cast. I'll wrap it: MainScreenCallbacks builds one PlayerHandle around vm, kept as browserHandle, and both browsers take that same instance. The readers then unwrap it through PlayerHandle.viewModel. Building it once in the callbacks keeps the instance stable across recompositions, so composer.changed(target) doesn't fire on every frame.

Both browser call sites change together, and so do the reads in MoodMixAction and in both MoodMixViews pieces. The view model also has to close the picker when a mix loads, and refresh the shown mix after a rename or pin. Otherwise the header keeps the stale copy. A test should sign in, open Movies, press "✨ Mix", pick Funny and Romantic, and check "2 of 2 selected". It should build the mix, check the header and the title order, and check that the picker is gone. Finally it should press Pin and see "[Unpin]".